When the server has Geetest 3 captcha turned on, requesting an account-deletion code from the account security screen doesn't work with the answer to the challenge the app was issued. Users who want to delete their account can't get past the captcha to receive the code. The deletion-code request should accept the Geetest 3 answer, sent as the single captcha ticket the screen already sends, so deletion works whichever captcha mode the backend uses.

The account security screen sends one captcha ticket string with sendAccountDeletionCode, along with two other arguments that are null in this flow. With Geetest 3, the app first calls geetest3Register("native", null) to get a challenge, and solving it yields a validate and a seccode. The deletion-code request probably doesn't carry these as one ticket, or the server side doesn't read them from it. The screen already sends a single ticket for other captcha modes. The cleanest fix keeps that shape: pack geetestChallenge, geetestValidate and geetestSeccode into a JSON object and send it as the ticket string. Adding new parameters would ripple through every caller. The parsing and verification on the other end, and how the screen builds this ticket after the Geetest dialog finishes, still need a look in the files I'll touch.

The test should pin the contract end to end against the test backend. I create a user with a phone number and switch the backend captcha to "geetest". I take the challenge from geetest3Register and get geetest_validate and geetest_seccode from backend().passCaptcha(). Then I assert that sendAccountDeletionCode succeeds with the assembled JSON ticket. The captcha setting must go back to "none" in a finally block, so a failure doesn't leak Geetest mode into the other tests sharing the backend.